Several shared static fields in RoomCanvas have names that misdescribe what they hold. noSeat sounds like a "no seat" marker, yet it holds the player's seat index received as "idx". pendingCount and startFlags are similarly unclear. This makes the room and message-handling code hard to read and easy to misuse. The fields should be renamed to say what they mean, every reference across the project should follow, and behaviour should not change.

In the message handler, loadTableImages fills RoomCanvas.seatText from the "ts0", "ts1", … parameters and takes roomName from the entry whose index equals noSeat. The reset handler sets noSeat to -1 and then overwrites it with the parsed "idx" parameter. It also zeroes pendingCount and sets startFlags[i] to true unless the "start"+i parameter is "0". So noSeat is really the local seat position, with -1 as its default, and the timeout check in RoomCanvas compares currentTable against it. startFlags probably marks seats that are locked once started. pendingCount is probably a pending selection rather than a count. Comments would leave misleading names in every caller, so I'll rename the fields in RoomCanvas to seatIndex, locked and pendingSelect and update each use. The -1 initial value and the set-to-minus-one-then-overwrite order stay as they are.

Other files share these statics and are being cleaned up at the same time. The timeout condition in RoomCanvas switches to seatIndex, and MahjongTable's toast code moves to turnIndex. Any remaining reference to the old names will fail to compile, so a full build will catch stragglers. A test should pin down unchanged behaviour. roomName must equal the seatText entry at the index given by "idx". A "start" parameter of "0" must give a false flag and any other value true. selected must be true for all four seats. The waiting message must still show the "icount" value out of 4.